In the preset panel listener, both preset branches call DeviceManager entry points and callback types that are out of step with the manager's current API. The listener should use the manager's present share-request and device-list calls, so that preset actions are still dispatched and their results still reach the listener.

Right now the first branch builds a PtzNoOpCallback, wraps s in a list through CommonHelper.wrapInList, and passes manager.deviceController to the static DeviceManager.requestParams. The result handler for that call is a ParamResultDispatcher made with 7, s and the callback. The other branch calls requestParam(s, …) on the instance with a PresetParamCallback. Other callers are moving over to the reworked DeviceManager surface, for example getOssUploadToken and deleteAlbumIndex. Given that, these names are probably stale too.

I'll change the first branch to the static DeviceManager.sendDeviceShare. It takes manager.cameraInfo, the same list and the manager, and its dispatcher is ResultDispatchCallback from app.callback11 with 7, s and the callback as before. The else branch changes to getDeviceList(s, new PtzCallback(this)). The imports change to match. I still need to check that sendDeviceShare works with cameraInfo, that ResultDispatchCallback reads its code argument of 7 the same way ParamResultDispatcher did, and that PtzCallback feeds results back into this listener. A test should confirm that each branch calls its manager method and that the callback ends up back at the listener.